The nickname edit screen's view binding receives the input container view when it binds, but it does not keep a reference to it. So screen code cannot reach that container directly, for example to style it or react to it. Callers need it to be reachable from the binding, the same way the other views are.

Right now ActivityNicknameEditBinding's private constructor takes an AppInputView inputContainer along with inputText, lengthText and topBar. It only assigns the last three to public final fields. The container is required when binding, but afterwards it can only be reached by looking it up again through the root view. That is inconsistent with how the other children are exposed. The same pattern, a parameter accepted but never stored, probably recurs across other bindings, and those should get the same treatment.

The smallest fix is to add a public final @NonNull AppInputView inputContainer field and assign it in the constructor. I won't change the constructor signature or the argument order, so whatever calls it keeps compiling unchanged. A test should inflate the layout and assert that binding.inputContainer is not null. It should also check that it is the same view instance as the container in the layout.